The setup-connection-method pairing screen no longer fits the current base fragment and its step view model. It still passes its layout under the old base-constructor argument name. It still implements a screen-title interface the screen should no longer declare. It reads view model state through getter methods that now exist as properties. It resolves the alternative-methods title through an old helper. The fragment should build and behave as before: the same WPS, LAN and SAP groups appear, the toggle title shows, and navigation carries the same arguments. This keeps the pairing flow working.

The fragment extends BaseFragment and passes its layout as layoutResId. It also implements PairingStepAware, PairingProgressProvider and ScreenTitleProvider. On resume it binds several things from stepBaseViewModel. When the alternative-methods visibility emits, it sets wpsGroup and lanGroup from the WPS and LAN flags. It sets the toggle button text from observeAlternativeMethodsTitle. It shows or hides sapGroup from the SAP flag. Every read goes through Java-style getters: getAlternativeMethodsVisible, getWpsAvailable, getLanAvailable, getSapAvailable, getCurrentStep and getHotlineContactData. The title is resolved with value.resolve(a0()). I'm not clear what a0 refers to, and I'd rather not depend on it.

The cause is drift in the surrounding API. The base class now takes its layout as contentLayoutId, so the fragment must pass it under that name. The view model exposes these values as Kotlin properties, so I read alternativeMethodsVisible, wpsAvailable, lanAvailable, sapAvailable, currentStep and hotlineContactData directly. The screen no longer needs to declare ScreenTitleProvider, so I drop it from the supertypes and remove its import. Before I do, I still need to check that nothing in the class overrides a member of that interface, because such an override would stop compiling once the interface is gone. I'll also bring in the viewBinding delegate import that the current binding setup expects.

For the title I switch to value?.extract(requireContext()). This resolves the app value against the fragment's own context instead of going through the unclear helper. The safe call matters if the emitted value can be null: the text then becomes null, which shows as empty, and nothing throws. I considered keeping a resolve-style call and wrapping it, but extract with a context is the pattern other fragments use for app values, so I follow it. requireContext is fine here because the binding runs on the main thread during resume, while the fragment is attached.

The behaviour must stay the same, and I keep its known quirks as they are. The WPS and LAN flags are still read only when the visibility property emits, so a change to either flag alone does not update the groups. A null flag still counts as unavailable because of the comparison with true. createSapConnectionDirections still yields null when there is no current step, through the let on currentStep. The flow still counts as initial only when the current step is BT_CONNECT_TO_APPLIANCE. The NO_INSTALLATION_MANUAL route passes the same VIB values, the same hotline data and the same progress. Only the way these values are reached changes.

Other parts of the project are moving on the same API at the same time, so I should not assume every caller of these view model members has switched. It is probably worth searching for remaining callers of the old getter names and of layoutResId on BaseFragment subclasses. I also need to check that the fragment's factory and any navigation graph wiring still compile against the renamed constructor argument.

A test should pin down several things. With alternatives visible and WPS true but LAN null, the WPS group shows and the LAN group stays gone. With alternatives hidden, both groups stay gone whatever the flags say. The toggle text should match the resolved title, and a null title should give an empty button label rather than a crash. The SAP group should follow the SAP flag. The no-installation-manual navigation should carry the hotline contact data and pairing progress. The SAP connection directions should be null when the current step is null.